Several Robolectric test classes each keep their own private copy of the same helpers: collecting the texts shown in a view tree, starting the main screen on a tab, and setting up carts, addresses or orders through the Api. The copies have drifted apart. The suites should share one set of helpers so they behave the same way and new tests stay short.

The Launch test prints, for each activity it walks through, the texts of the decor view, and it does this with its own static texts(View). That method returns nothing for a view that is not VISIBLE and keeps only TextViews with non-empty text. UserTest has its own version that first measures and lays out the root at 1080×1920, so RecyclerView rows exist before it collects. CartTest has its own add and addAddress helpers that call blockingFirst and never check the reply. I am moving these into the shared AppTest base. Api calls go through an ok() helper that asserts a 200 code. Launch then drops its copy, calls AppTest.texts on the decor view, and loses the now-unused View, ViewGroup, TextView, ArrayList and List imports.

Launch is not an AppTest subclass, so it needs the static, qualified call. The shared texts will probably do the layout pass like UserTest's copy, and its empty-text handling may differ from Launch's old filter. That means the printed lines can change, for example by including empty strings. That is acceptable for a diagnostic print, but I should check it, and check that a layout pass on each decor view does not break the walk. CartTest and UserTest need the same cleanup, and the suites should still pass unchanged.